The title bar's click listener and its implementations disagree on callback names. The activity-side listener's overrides don't match what the listener interface declares, so the build fails. I want one consistent set of left/center/right click callbacks so title bar clicks compile and reach the activity again.

Today BaseActivityTitleListener marks onLeftItemClick, onCenterItemClick and onRightItemClick with @Override. TitleBarItemListener declares onTitleBarItemLeft, onTitleBarItemCenter and onTitleBarItemRight instead, so none of those overrides line up. I'm settling the interface on onLeftClick, onCenterClick and onRightClick and renaming the listener to match. I could have kept the interface names and renamed the listener to them. I prefer the short names because the interface's onTitleBarItem* names are easy to confuse with the activity's own onTitleBarItemLeft/Center/Right hooks, which the listener calls and which return a flag the interface methods don't.

Behaviour stays as it is. Each callback still asks the matching activity hook first. Only a left click the activity doesn't handle falls through to the default, which per the existing comment finishes the activity only for item types 2, 15 and 11. Right and center clicks have no default. Every other implementer of TitleBarItemListener needs the same rename. The code in TitleBarView that dispatches clicks probably calls these methods and still needs a look. A test should check that an unhandled left click finishes the activity only for those three types, that a handled one doesn't, and that right and center clicks just reach the activity.